When a user unticks junk categories, such as all caches, and scans again, the items come back ticked. The table that remembers choices seems to store every item as checked, whatever the user picked. Also, locking the system cache by giving a real cache path does not hold: asking afterwards whether the system cache is locked still says no. The stored choices should match what the user set, in both directions, and the system cache lock should hold whether or not a path is given. Otherwise the cleaner ignores the user's selections.

Right now JunkStandardDataManager.checkedItem takes an isChecked argument, but every branch ignores it. Cache items, residuals, APKs, ad folders, thumbnails and the two fixed category keys (-1024 for system cache, -2048 for empty folders) all call lock(..., true). On top of that, the batch path in JunkCheckedDaoImpl loops over the items and calls checkedItem(value, true), so the real state is dropped twice. An untick can never reach the table. The next scan reads the row back through checkLocked and sees it as checked.

lockSysCache has a separate problem. It passes filePath into updateLockedStatus together with the id -1024. The existing comment says the -1024 row is only written when the path is empty, and isLockedSysCache reads by that id. So a caller that passes the real cache directory writes a row that isLockedSysCache never finds. I could change isLockedSysCache to look up by path instead. But the system cache is one category-wide switch, like the -2048 key, so the simplest coherent rule is to always key it by -1024 and pass no path. That way the read and the write agree no matter what the caller hands in.

The fix is to pass isChecked through in every branch of checkedItem and to pass value.isChecked() in the batch loop, so each item records its own state. The ProcessModel branch goes through the whitelist on its own thread, and I'm leaving it as it is. In the same class, ApkCompartor breaks the comparator contract: equal sizes return -1, so compare(a, b) and compare(b, a) are both negative. I'll switch that comparison to Long.compare(info2.getSize(), info1.getSize()), which gives 0 for equal sizes and keeps larger-first ordering. I'll update its doc comment to match.

For tests, the DAO posts batch writes to a worker thread, and its handler only exists once that thread runs. So a helper should wait until getWriteableHandler() is non-null before using it. The first test resets the data manager, adds one SystemCacheJunk, and calls changeAllCacheChecked(false). It then checks that -2048 reads as unchecked even when the default is true. The -1024 row may arrive through the posted write, so I'll poll with waitUntil rather than assert right away. It then flips everything back to true and checks the opposite.

The second test pins the row shape: lock(300012, false) should store id 300012 with type 1 and read back unchecked. It also runs lockSysCache with a real Android/data cache path, locking and then unlocking, and checks that isLockedSysCache follows both steps. Both tests clear the table in finally so they don't leak into other tests.